When an animation finishes on the same key frame index that was last processed, the listener never fires its finish callback, so anything waiting for the animation to end hangs. The finish should still be reported, exactly once, even when the index has not changed.

Today `process` returns immediately whenever `previousKeys` equals the incoming `keyFrame`. The existing comment says outright that a finished flag arriving with an unchanged index is dropped. So if the animation's last call repeats the previous index with `animationFinished` set, `onFinish` never runs. I want that early-return path to still honour the flag, but guarded by a `finished` field so repeated calls with the same index and the flag set don't fire `onFinish` over and over. For the guard to mean anything, the normal path has to record its own outcome. I'll assign `finished` from `animationFinished || lastKey == keyFrame` there instead of testing it inline, so a finish already reported on a new index isn't reported again on a later duplicate. I'm also setting a `reachedKeyFrame` flag when `onKey` matches. Other code probably reads it, and that needs a look.

The fields `finished` and `reachedKeyFrame` have to be declared, and whatever resets `previousKeys` probably needs to reset `finished` too, so the listener can be reused. Tests should cover several cases. First, a duplicate index with the flag set calls `onFinish` once. Second, a second duplicate call does not call it again. Third, a finish on a fresh index followed by a duplicate finished call yields one `onFinish` total. Fourth, a duplicate index without the flag still does nothing.